The Hosn Owe rules and the game panel encode "no card selected" as a bare -1 in many places. This makes the intent hard to read and easy to get wrong. The sentinel should come from one named definition that rules and UI share.

The rules class decides whether a single exchange is allowed. It requires that mustConfirmCards is false and that both getSelectedPlayerCard and getSelectedTalonCard differ from -1. Exchanging all cards requires either mustConfirmCards or both selections equal to -1. The panel resets selections to -1 and tests against -1 in the same way. The meaning of the sentinel lives only in a comment. I want it defined once on HosnOweState, next to the selection getters, and referenced everywhere. Then the rules and the panel cannot drift apart.

The value must stay -1, so behaviour does not change. Some spots in the panel compare the index from getClickedCard with -1. That is the "nothing clicked" result of that helper, not the selection sentinel, so I leave those alone. In the state loader, the magic number for a missing XML attribute should also use the named marker from HGBaseXMLTools. A test should check that single exchange needs both cards selected. It should also check that full exchange is allowed when neither is selected and refused when only one is.